On newer Android versions (API 24 and up), tapping a link inside the in-app web page does nothing: the page stays where it is. Users who open a statement or similar page and tap through to a related page, such as terms, should see that page load in the same view. Links should be followed in place, and a test should guard this.

WebViewActivity installs a WebViewClient whose shouldOverrideUrlLoading(WebView, WebResourceRequest) returns true unconditionally. Returning true tells the WebView the host has handled the navigation, and since nothing else happens, every tapped link is simply swallowed. The comment notes that this overload is only called from API 24; older versions use the default String overload, so the problem probably shows up only on newer devices. I could open links externally or inspect the URL scheme first, but what is wanted is plain in-page navigation, so returning false and letting the WebView follow the link itself is the smallest fix. I'll update the comment to match. Non-http schemes will now also go to the WebView; whether any need special handling still needs a look.

In WebViewActivityTest I'll build the activity with a "requestUrl" extra pointing at a local address, grab the WebView by R.id.web, and take its client from the Robolectric shadow. WebResourceRequest is an interface, so a java.lang.reflect.Proxy answering getUrl with a second page's Uri is enough to call shouldOverrideUrlLoading directly and assert it returns false. That pins the behaviour without any real network traffic.